ChecklistViewModel exposes checklistItems by borrowing the repository holder's items stream. Collectors should instead observe the holder's state-backed stream. That stream always has a current value, so the checklist screen does not miss item updates or start out blank. Nothing else on the view model should change.

Right now ChecklistViewModel declares checklistItems as a MutableSharedFlow and assigns it straight from repositoryHolder.items. A shared flow carries no guaranteed current value, so a collector that subscribes late can miss what the holder has already emitted. It also means the view model publicly exposes a mutable handle. The holder has a `flow` member that, from its assignment here, must be a StateStream. I'll point checklistItems at that member and retype the field as StateStream, which needs the flow.StateStream import.

I'm keeping the holder as the single source rather than creating a local state flow with StateFlowFactory the way uiState is built. The existing comment says all collectors should observe the holder's emissions, so a local copy would fork that. The holder's `flow` member must already exist and be fed, and that still needs a check. Anything that emitted through checklistItems as a MutableSharedFlow also needs a look, since the field's declared type changes.

A test should pin down two things. A collector that subscribes after the holder emits should still get the latest items. Two view models sharing one holder should see the same values.